The controller manager still exposes child creation through its own async types. `createChild` returns an `AsyncResult`, and `startChild` returns an `Action`. Other pieces are moving to RxJava 2: the message queue, the comm channel and the presenter. Those callers now expect `Maybe` and `Completable`. The manager has to hand back the same standard types without changing how it behaves. A child should still be created, started and tracked exactly as before, and a refused or null creation should still give an empty result.

Right now `createChild` checks `canCreateChild()` and asks the factory for a child. If it gets one, it starts it at its child index, commits the transaction, subscribes to the child's lifecycle relay with a `doFinally(this::onChildFinished)` so the slot is cleared on any outcome, and returns that relay. A null from the factory gives `AsyncResult.empty()`. A refusal is logged through `logger.warn` with the reason and also returns empty. `startChild` flat-maps the created child into an `Action.complete()`, so callers only see completion.

The presenter's `resolveRequest` and `dispatchRequestForResult` pass straight through to these methods, and they already declare `Maybe` and `Completable`. So the manager's signatures have to follow. I want a direct type swap rather than an adapter layer that converts at the boundary. `AsyncResult` maps onto `Maybe`: one value or empty, with `create`, `empty` and `doFinally`. `Action` maps onto `Completable`. Only the types should change. The relay subscription, the empty returns and the warn logging stay as they are. The cast inside `startChild` moves from `Function2` to RxJava's `Function`, and the completion becomes `Completable.complete()`. The `getLifecycleRelay()` on the child node probably has to return a `Maybe` too, and that still needs a look.

Both empty paths matter here, the null factory result and the refused creation, and both should complete empty without an error. A test should pin that down. It should also check that `onChildFinished` runs when the relay completes, errors or is disposed. Finally, it should check that `startChild` completes when the child's relay finishes.